The map widget's observer class no longer builds against the current tracking-mode worker and search fragment. It still reads tracking state with a method call and assigns the search site as a property, and neither form matches those classes any more. Update these call sites so the class compiles again. Focusing, level-change reporting and search-site updates must behave exactly as they do now.

In Observable2, two guards call trackingModeWorker?.isTrackingActive(). The focus check compares the result with false, so a missing worker does not block focusing. The level-change branch compares with true, so it reports to the tracking handler only when tracking is known to be on. Two other places push a site into search with searchFragment?.site = …. One is the site-change path after updateSite, where it runs only for a non-null targetSite. The other is onSiteContentUpToDate. The tracking worker now exposes tracking state as a property, and the search fragment takes its site through a setter, so all four spots are out of step. The same mismatch shows up in the map events handler and CameraController, so I fix them alongside.

I change the call syntax only, not the logic. The tracking checks become property reads that keep their comparisons with false and true, so the null-handling stays the same. The site writes become setSite calls on the same null-safe chain. I could add adapter methods that keep the old form working, but that leaves two ways to do the same thing. Matching the current API is simpler. Tests should cover three cases. A null worker must still allow focusing. A level change while tracking must still reach handleLevelChange. A content-up-to-date event must still hand the site to search.